The location-search response adapter calls into the GraphQL runtime through short, unclear names: imports from D2 and H2, reader.c1, writer.k1, and nested b_2.a, b_2.b and b_2.c calls. Nobody can tell which runtime adapter, reader or writer operation each one means. That makes the parsing hard to review and ties the code to names the Apollo Kotlin runtime's public API does not have.

I want this adapter, and its sibling query adapters, written against the Apollo runtime's public API. Every response must parse and serialize exactly as it does today.

Today the adapter works through opaque handles. a_2 is the adapter interface, y_2 is the custom scalar adapters, and f_2 and g_2 are the JSON reader and writer. Each fromJson loops on reader.c1(RESPONSE_NAMES) and branches on the returned index. Each toJson writes a key with writer.k1 and then delegates. Nested adapters are built from b_2 combinators, and a missing required field goes to D2.f_2.a. In Record, after __typename is read, reader.m() runs so the fragment adapter can reread the same object. The behaviour looks right. The names just say nothing about it.

I can map each call from how it is used. c1 returns an index into a names array, so it is selectName. k1 precedes every keyed value write, so it is name. m() is the step back before the fragment read, so it is rewind. In the b_2 family, c(X, flag) wraps an object adapter, so it becomes X.obj() or X.obj(true). b(...) adds nullability, so it becomes nullable(). a(...) called as a function wraps a list, so it becomes list(). b_2.k is used for the optional Int total, so it is NullableIntAdapter. b_2.a used as a value reads __typename, so it is StringAdapter. D2.f_2.a becomes missingField.

The nesting needs care because the calls read inside out. For records, b_2.a(b_2.b(b_2.c(Record, true))) is a list of nullable buffered Records, so it becomes Record.obj(true).nullable().list(). That matches the declared List<Record?>. The photoPrintSizes sibling has an extra outer nullable because its records field is optional there. locationSearch on Data has no nullable wrapper, so it becomes plain LocationSearch.obj() and keeps its missingField fallback.

I am keeping the interface and scalar-adapter types under their current short aliases through import-as. The alternative, renaming a_2, y_2, f_2 and g_2 in every signature of every adapter, widens the change without changing behaviour. It would also make the semantic swaps harder to check. The combinators and scalar adapters get their real imported names, because that is where the readability problem is.

The fragment path is the subtle edge case. Record reads __typename, rewinds, and hands the same reader to LocationResultImpl_ResponseAdapter.LocationResult. That probably only works because Record is wrapped as obj(true), which I take to be the buffering variant, so that flag must carry over exactly. On write, the fragment's fields stay beside __typename with no key of their own, which mirrors the read side. One more spot needs attention. The records write in LocationSearch still ends in a call named b on the list adapter, not toJson, and the same appears in the print-products adapter. That call still needs a look to confirm it resolves against the runtime's list adapter. The comment above Data's return also still names D2.f_2.a.

The other query adapters need the same treatment: photo print sizes, print products and the single print product. Any fragment impl adapters they delegate to probably need checking too. Tests should round-trip a location search response through fromJson and toJson and compare the JSON. A second test should use records with null entries and an absent total. Reads that omit records, locationSearch or __typename should each fail through the missing-field path. Another case should check that fragment fields land at the Record level after a rewind. A final test should confirm that a null records value is accepted for photo print sizes but rejected for print products.